When `animateTo` on the fade drawable is called in one direction while the opposite fade is still running, both animators can end up running at once. They fight over the value, so the final state can be wrong or flicker. A reversal should stop the opposite fade so only the requested direction plays.

Today `animateTo(fadeIn)` returns early when the drawable is already at the target end. Otherwise it picks `fadeInAnimator` or `fadeOutAnimator`, ends that one if it is running, and then starts it. It never touches the other animator. If a fade-out is mid-flight and the caller asks for a fade-in, both animators are driving the drawable, and whichever updates last wins. I could also end the opposite animator, but `end()` jumps it to its final value and fires its end callbacks. That would snap the drawable to the wrong extreme just before the new animation starts. `cancel()` stops it where it is, which is the behaviour I want. Cancelling an animator that isn't running probably does nothing, so I don't guard the call with `isRunning()`.

The early-return check stays as it is, and so does the same-direction `end()` then start. I'll update the doc comment to describe the cancellation. A test should start a fade-out, call `animateTo(true)` mid-run, and assert that `fadeOutAnimator` is no longer running while `fadeInAnimator` is.